The business search screen misbehaves in several ways. When the user changes the search text after scrolling through a few pages, the new results are added under the old ones instead of replacing them. Loading more pages of goods, shops, services or stores shows each new batch twice. A first-page response with no service-package section crashes the screen instead of showing an empty list. The shop list also lacks the divider lines the other lists have. A new search should start a fresh list, each page should appear once, a missing service section should show the empty state, and shops should have dividers.

The search-key handler asks the presenter for suggestions, copies the new text into `keyword` and calls `requestSearch()`. The comment next to it says the page value is left alone. The result callback uses `page == 1` to decide between replacing the adapter data and appending to it. So if the user has already loaded page 2 or 3 and then types a new term, the fresh results are treated as a load-more and appended to the old term's list. Setting `page = 1` there, next to the keyword update, sends a changed query down the replace path. I'll update the comment to say so. I'm not moving the reset into `requestSearch()`, because that method probably also serves load-more, where the page has to advance.

The doubled items come from the load-more branches. Each one calls `xxxList.addAll(...)` and then `xxxAdapter.addData(...)` with the same records. For services the page-1 branch assigns `serviceList` from the response and passes it to `serviceAdapter.setNewData(serviceList)`. The adapter probably keeps that very list as its backing data, so `addAll` puts the records into the adapter's list and `addData` puts them in a second time. Goods, shops and stores probably follow the same pattern, and the symptom matches. Dropping the manual `addAll` and leaving the adapter as the only writer fixes all four.

The other option is to keep the local lists and stop using `addData`. That would mean calling a plain notify on the adapter and handling the adapter's own bookkeeping by hand. Letting the adapter own the list is simpler. I still need to check the rest of the file: if anything reads `goodsList`, `shopList`, `serviceList` or `storeList` directly, such as a click handler that indexes into them, it has to read from the adapter's data instead, or at least keep sharing the same reference.

On the first page, the service branch calls `getOfflineShopSharePackageList().getRecords()` without checking the wrapper, and it does this twice: once in the load-more-enabled check and once when assigning `serviceList`. When the backend leaves that section out, this throws. I'll check the wrapper for null in both places. In the empty case, load-more is turned off and `serviceList` becomes a new empty `ArrayList`, so `setNewData` shows the empty view rather than being handed null. The `ArrayList` import needs a check. The load-more branch for services also dereferences the wrapper, so I should confirm that its early-return guard covers a missing wrapper too.

The shop list setup is simpler. A `DividerItemDecoration` is built and given its drawable but never attached to `mRecycler`, so the shop list has no dividers. Calling `addItemDecoration` fixes this. The setup looks like it runs once, so I don't expect the decoration to be added more than once, but I'll confirm that.

Tests should cover these cases. A new search made while on a later page should replace the list and leave page at 1. Each load-more should append each record exactly once, for all four result types. A first-page response with a null service-package wrapper should leave load-more off and show the empty view without crashing. A wrapper whose records are null should be handled the same way. The shop list should carry the divider decoration.